Several UI panels, including the keyboard option panel, inherit from a shared base view whose name says little about what it is: an absolute-pixel layout that panels place regions into. The option-panel code also reads per-group choices and group sizes from static fields on GameStateHelper whose names do not match the names now used for them elsewhere. The panels should use the current names for the base layout class and for the helper's state and methods, so the panels compile against the helper and base class and read clearly. Layout and selection behaviour must not change.

KeyboardPanel lays out seven groups of arrow buttons in absolute pixels. Row i of the jagged buttons array is bound to entry i of a static byte array on GameStateHelper, and each group finishes by passing that entry and its row to GameStateHelper.selectImage. The setter at the end checks that grp is non-negative and below the byte array's length. It then accepts val only if it lies between 0 and the length of the matching entry in a second static table, inclusive, and stores it. The class extends BaseView, and the Javadoc on the buttons field says its "= null" initializer runs after that base constructor returns.

The need is a naming pass across the project. The base class is being renamed to RegionLayout. On GameStateHelper, selections is becoming toggles7 and statGroups is becoming flagGroups. Other panels pick up matching renames: getString becomes getResString, colorize becomes colorText, and the label setters settle on setFontSize, setFont and setText. The prepare and apply helpers on ScreenMetrics become addFrameViews, ItemInfo2 becomes Item, and the runnable in RecordListView becomes FooterUpdater. For this file the changes are limited to the superclass, the seven selectImage calls, the local read in the setter, the bounds lookup, and the comments that name those things.

I am doing a straight rename and not adding aliases or an adapter. One name per concept keeps the code easy to read. Old and new names living side by side would just bring back the confusion. I am also not touching the layout code. The pixel positions, row order, and the detail that group 6 is built before group 5 all stay as they are, so only identifiers change in this class.

The main thing to get right is the pairing of array index and group index. The calls use indices 0, 1, 2, 3, 4, 6 and then 5, in that order, because group 6 is built before group 5. I need to keep each index exactly as it is while swapping the array name, or a row would end up bound to the wrong byte. The setter's inclusive upper bound also stays the same: a group of three entries still takes 0 to 3. The comment about field initialization order only gets the new class name, since the timing it describes does not change with the superclass name.

Other files need the same treatment. RecordListView, TitleBarView, MenuPanel, OptionsPanel and ListMenu all switch to RegionLayout as their superclass and to the renamed helpers. The remaining subclasses of the old base class and any other readers of the old GameStateHelper fields probably need the same edit. I will search the whole project for the old identifiers so nothing is left pointing at a name that no longer exists.

Most of the checking is done by compiling. Beyond that, a test should set each of the seven groups through the setter. It should confirm that the stored byte shows up in toggles7 at the same index. It should confirm that values from 0 to flagGroups[grp].length inclusive are accepted, and that negative values or values above that limit leave the stored byte unchanged. An out-of-range grp should change nothing. A quick visual check that each panel still highlights the same button as before would cover the selectImage binding.